The ActHotMaterialBinding class still looks up its act_hot_material layout through app.ids.R2. The other binding classes use the module's real generated resource class, or are being moved onto it. R2-style IDs are meant for annotation contexts, and there is no guarantee they match the runtime layout IDs. The inflate and bind paths should resolve the layout by its actual runtime ID, so that inflation and binding find the right layout and binding class.

Right now all three static factory paths in ActHotMaterialBinding pass R2.layout.act_hot_material to ViewDataBinding. Those are the non-deprecated inflate with root and attachToRoot, the deprecated inflate without a root, and the deprecated bind. The layout ID does two jobs. It is the resource that gets inflated, and bind uses it to pick the binding class for a view. If the R2 value does not match the runtime R value, inflation could load the wrong resource or fail, and bind could return the wrong binding type. bind casts its result without a check. I am switching the import to com.prilanor.android.R and using R.layout.act_hot_material in all three places. That matches what ActOfficialBinding, FgMonitorListBinding and ItemMaterialHotBinding do, and also the bindings that used mine.AppResources.LayoutIds. I am not keeping a separate ID holder or mapping R2 to R, because one source of truth is simpler.

The other imports and the casts stay as they are. Any remaining references to app.ids.R2 elsewhere in the module still need a look. Once nothing uses it, it can probably go. I also need to confirm that com.prilanor.android.R really defines act_hot_material. A test should inflate ActHotMaterialBinding through inflate, then check that bind on its root returns an ActHotMaterialBinding.